Adding or editing a contact from the LF add-contact screen still sends the old field set: name, phone, user_sex, in_loan, is_living and similar flags. The backend now expects a different set: take_id or contact_id, name, tel, sex, report_type, card_id, address, card_type and r2, plus card_img on update. The add and update calls need to carry the fields the server expects, in the right order, so saved contacts arrive intact.

Right now LFAddContactModel.maintainAddContact takes nine positional Strings (name, phone, user_sex, in_loan, is_living, other_house, home_work_address, is_card, idcard) and forwards them to WorkService in that order. maintainUpdateContact does the same with userId prepended. The contract interface disagrees with the model: its parameter names are relation, company, tip and houseId, and on update the id comes second, after name. Every parameter is a String, so these mismatches compile and would quietly send values under the wrong keys. The job is to bring the model, the contract and the presenter onto the new field set, in one shared order.

I'll put the id first in both calls: take_id for add, contact_id for update. The fields then follow in the same order in both: name, tel, sex, report_type, card_id, address, card_type, r2. Update also gets card_img at the end. I'm keeping plain positional Strings rather than a request object, because the neighbouring SHP contact model uses that same style. The javadoc needs updating too. The swap warning should name report_type and card_id, and the update comment should say contact_id comes first.

The WorkService endpoints have to match this exact order, so I need to check and update them as well. Every caller in the activity also needs to pass arguments in the new order. I'm not sure what r2 holds, so I should confirm its meaning before wiring it up. A test should mock WorkService and check that each argument reaches the right slot, especially contact_id first and card_img last on update.